The card-order delivery screen's binding no longer lines up with its base class. The base now names its views parentPicker, childPicker, streetInput, buildingInput, apartmentInput and phoneInput. The binding's next-button handler still reaches for the old picker and edit-field names, so the screen does not build. There is also no way to create this binding from a LayoutInflater, so the fragment cannot build its view through it. The handler should read the same six views under their current names and behave as before. Callers should get the usual static inflate(inflater, parent, attachToParent) entry point for fragment_card_order_delivery.

When the next button is clicked, the handler reads the fragment into a local and does nothing if it is null. Otherwise it goes through fragment.getBinding() and asks the city picker, district picker, and the section, apartment, door and phone fields whether they are invalid. It reads the phone text and replaces null with an empty string. If the phone is shorter than 8 characters, it shows an alert with string resource 2131886357. If not, it collects the selected city and district items and the three text values, each with the same null-to-empty fallback. The trouble is that it reaches those views as pickerCity, pickerDistrict, editSection, editAprt, editDoor and editPhone. The base class no longer has any of those fields, so every one of those references fails to resolve.

The fix is to map each old name onto the field the base class now exposes. The base documents its fields as the city and district pickers plus the street, building, apartment and phone fields. So pickerCity becomes parentPicker, pickerDistrict becomes childPicker, editSection becomes streetInput and editPhone becomes phoneInput. The two awkward ones are editAprt, which becomes buildingInput, and editDoor, which becomes apartmentInput. I keep the local names (cityInvalid, aprt, door and so on) so the validation order and the values handed downstream stay exactly as they are. I could rename the locals to match, but that would widen the change past what is broken.

For creation, the other generated-style bindings rely on ViewDataBinding. I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_card_order_delivery, the caller's parent and attachToParent flag, and a null DataBindingComponent, then casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R class. Using the layout resource id keeps the cast honest only if that layout's generated binding really is this class. I should check that the layout's binding class name still resolves to CardOrderDeliveryBinding.

There are edge cases around the private constructor. It takes the Object[] from mapBindings and passes view slots to the base constructor. The base constructor's parameter order is buttonNext, buildingInput, apartmentInput, phoneInput, streetInput, parentPicker, childPicker. I still need to confirm that the slot indices passed there land on the right views. If they don't, the handler would compile fine but validate the wrong field, for example the building input being read as the apartment. Null text from any input must keep falling back to an empty string, and the null-fragment guard stays as it is.

A test should inflate the binding with a real inflater and check that it returns a CardOrderDeliveryBinding whose six view fields and buttonNext are non-null. A second test should attach a fragment, set text in each input, and click next. It should then check that the phone-length alert appears for a phone under 8 characters. It should also check that, with a valid phone, the section, aprt and door values come from streetInput, buildingInput and apartmentInput respectively. Finally, it should confirm that an invalid parentPicker or childPicker still blocks progress exactly as the city and district pickers did.